In the playlist manager service, the variable names used for caught IOExceptions read like a typo for another exception type and mislead readers about what is being handled. Rename them so the names match the caught IOException, with no change in behaviour.

In this playlist manager class there are two catch blocks for IOException that name the caught exception excIee. The name looks like it was copied from another exception type, and it no longer matches what the block catches. One block prints the stack trace and then sets the status to PlaylistStatus.ERROR_LOADING, right after a handler that reports NOT_FOUND. The other block only prints the stack trace. Nothing breaks, but anyone reading the code could wonder which exception is actually being handled.

I'm renaming the variable to excIo in both places, and that includes the printStackTrace calls that use it. A catch variable is only visible inside its own block, so nothing else in the class depends on the old name. I'm leaving the other catch blocks and the status handling alone, because the goal is readability and not behaviour. A test isn't needed beyond checking that the class still compiles and that both paths still set the same statuses as before.